Resource references across the app still go through the old lowercase groupings on AppResourceIds: layout, id, dimen and color. The resource holder is being reorganised into renamed nested groups, so every caller has to follow. Activities, fragments, view bindings and helpers must point at the new groupings. Layouts should inflate and views should resolve exactly as before.

In this activity, onCreate sets its content view from AppResourceIds.layout.activity_stop_course. It replaces the fragment_container with a GarleLixFragment built from the intent's std_edt and stop_period extras, and it wires the close button through AppResourceIds.id.stop_course_close_btn. The resource holder now exposes its groups under new names: LayoutRes for layouts, IdResources for ids, and in other callers Dimen and Color2. The old lowercase references therefore have to move. The fix is a mechanical rename at each call site. I don't want to add local aliases or a compatibility shim, because every other caller is being moved in the same sweep. This activity touches only layouts and ids, so it needs LayoutRes and IdResources.

Behaviour must not change. The null-intent handling, the default of 0 for stop_period, and commitAllowingStateLoss all stay exactly as they are. Other files need the same treatment: bindings, the tab-title helper, the easter-egg dialog, and probably more I still need to check. A search for any remaining references to the old group names should come back empty. A test that checks the fragment container gets filled and the close button has a click listener would confirm the ids still resolve. Mostly, though, a clean compile is what proves the rename is complete.